GBSDK's init and update-check code keeps throwaway local variables that are used once and then dropped, such as a ScreenAdapter that only gets applied and an UpdateRequest that only runs a check. The code should read more directly, with the same behaviour as today.

Right now GBSDK's init path builds a ScreenAdapter with the application and 750.0F and stores it in a local, calls apply on it, and never uses it again. updateRequest does the same thing with an UpdateRequest that only calls check on mContext. Neither local is read later. Together they add noise to an init sequence that is already long and full of comments. I'll chain each call straight onto the constructor. Order and arguments stay the same, so the screen is still adapted before GlobalState is initialised and the same context is passed to check. I'm leaving the calls in place rather than moving them into helpers, because a helper would only add another indirection.

The same cleanup fits AdvertisingIdClient, where a string read from reply is held in a local and then returned. Returning the read directly keeps the try/finally cleanup as it is. There is nothing new to test here. Existing init and update-check behaviour should simply keep passing.